The review page has no list of past review items. Only the empty-state hint sits there, so a user cannot see earlier reviews or open one. The page should list every loaded item below the hint. Each row should show the item's type, date and time, title and status, and tapping a row should open that item's detail sheet. The hint should read that there are no review records yet, and it should appear only when a load has finished with nothing in it. Without this list, the review records the app keeps cannot be reached from the page.

The presenter already builds small views in code. Its pill-background helper makes a GradientDrawable with a corner radius and a colour. There is no code yet that places review items on the page. I plan a single render method that takes a list, or null to mean "redraw what I have". It stores a non-null list in a new `reviews` field. Next to that field I keep `loadRequested` and `loadJob`, so the code that starts loading can track whether a load was asked for and which one is running. That load path probably still needs wiring elsewhere.

I am not adding a RecyclerView and adapter here. The rows are simple stacked TextViews, and the page is a plain ViewGroup that holds `tvReviewEmpty`. So I find the hint, treat its parent as the container, and on every render remove all children after the hint before adding rows again. Calling the method twice must never duplicate rows. This depends on the rows being the last children after the hint in that parent, which needs a check in the layout.

If nothing has loaded yet (`reviews` is null), I clear the old rows and return without touching the hint, because "no records" before any load would be misleading. After a load, the hint text is set and it shows only when the list is empty. Each row gets text_primary text, padding of 16 by 12 dp, a background with a 16 dp corner radius in review_card_surface, a 12 dp top margin, and a ReviewActionListener with kind 0 that opens the detail sheet.

Tests should pin down five things. The hint stays unchanged before the first load. The hint is visible for an empty list and hidden for a non-empty one. The row count matches the item count. A second call replaces the rows instead of adding more. Passing null redraws the last list.